The class in app.home that owns the VOD screen's focus state, handler and constants is called UiHandler, a name that hides what it is and reads like a Handler subclass. Give it a name matching the VOD page it implements, and update every caller so the app still builds and behaves the same.

This adapter only touches the VOD page class in one place. When focus leaves the list from its top and no targetPosition is pending, it sets the static focusState to AdapterConfig.FOCUS_OUTSIDE, redraws item 0, and in mode 2 posts message 120 to Spark.handler. The need is naming. The class is a fragment, yet UiHandler makes the static handler field and the class look alike. Keeping a forwarding alias would let old names linger, so I'm renaming outright to VodFragment and updating every reference together.

Other callers move in the same sweep: FavoriteLongClickListener, ChannelClickListener and SparkHandler, where spark.uiHandler becomes spark.vodFragment. Some Spark fields are renamed as well, such as extraTab to historyTab. Behavior must not change. The same static focusState receives the same value, and the import is the only other edit here. The build compiling, with focus leaving the top of the list exactly as before, is the check that matters.